The worksheet side and the application each keep a separate window manager, so windows made through one are unknown to the other. There should be one worksheet window manager, the one the application sets up, so replaceable-worksheet tracking and window bookkeeping stay consistent.

Right now getWorksheetManager in WmiWorksheet lazily builds its own WmiWorksheetWindowManager, while WorksheetApplication builds a plain WorksheetManager as its document manager. That gives two independent window managers. I'll have the application create the WmiWorksheetWindowManager, and have getWorksheetManager adopt the application's document manager when it is a WmiWorksheetManager. Creating a second instance here again would just bring the split back.

The catch is that before the application is set up there is no manager, so the getter returns null. Because the field stays null in that case, a later call picks up the manager once it exists, and one an application has already put in place is kept. Callers such as the player startup strategy probably need a look for null handling. I'm also renaming startKernelAsync to registerSession at its call sites. A test should check that the getter returns the very instance held by the application.